The info screen's activity does not build against the real libraries. It imports from odd single-letter packages, it builds its two lists' layout managers with a constructor that takes only an orientation, and it sets the toolbar title through an unclear `M` call on the action bar. The screen should compile against the real package names and public APIs, with its list orientations and title unchanged.

Today InfoActivity imports BaseActivity, the InfoBinding class and the info adapter and listener types from packages named B0, D0 and R0. It constructs LinearLayoutManager with a bare orientation constant, but the public RecyclerView API has no such constructor. The constructor with an orientation also takes a Context and a reverseLayout flag. The action bar title goes through `M(...)`, which is not part of the ActionBar API. The fix is to point the imports at the meaningful packages: app.compat for BaseActivity, databinding for InfoBinding, and info for InfoAdapter, InfoClickListener and InfoItemListener. The titles list becomes LinearLayoutManager(this, VERTICAL, false), the icons list becomes the same with HORIZONTAL, and the title call becomes setTitle.

I keep reverseLayout false so the item order stays as it is, and I use the activity as the context. The K0.InfoItemClickListener import stays as it is for now; whether that package needs renaming probably needs a look. The languages, pack and game-settings activities need the same treatment, and the moved classes must actually exist under their new packages. A check should confirm that the titles list still scrolls vertically, the icons list horizontally, and that the toolbar shows R.string.info.